When I add or edit a boat document and pick its date, the date saved can be a day off. On a phone in a time zone behind UTC, such as New York, choosing 15 January shows 14 January on the document row. Opening the picker again may also highlight the wrong day. The date I pick should be the date I see, whatever the device's time zone, so that expiry status is right.

In BoatDocumentEditorDialog, the picker state is seeded straight from dateMillis, and on confirm state.selectedDateMillis is written back into dateMillis unchanged. The Material date picker counts days from UTC midnight. dateMillis and the rows format in the device's time zone. So a pick of 15 January becomes UTC midnight, which in New York is the evening of 14 January, and the row shows the day before. The same mismatch in the other direction can preselect the wrong day when the picker opens.

I'd convert at the edges and leave the storage format alone. On open, I take dateMillis to a LocalDate in ZoneId.systemDefault() and then to UTC start of day for initialSelectedDateMillis. On confirm, I read the selected millis as a LocalDate in ZoneOffset.UTC and store local start of day. Changing the row formatter to UTC would also work, but it would move how existing stored dates are read and would break "today" comparisons for the expiry status. Converting keeps everything else in local time. The instrumented test should set the default zone to America/New_York and restore it in @After. It should then save a document and assert that the row reads "· 15.01.2020" next to EXPIRED.